The screen-size helper in the `unnamed` package is being renamed from `ScreenUtils` to `ScreenMetrics`, and code that sizes dialogs against the screen width still refers to the old name. The dialog helpers need to follow the rename so the project keeps compiling and dialog widths stay the same.

In `DialogUtils`, the top-anchored dialog sets its window width to `ScreenUtils.getScreenWidth() - 60`, with gravity `TOP` and the `MyDialogAnimationCenter` animation. `CustomBottomDialog` calls `setWidth(ScreenUtils.getScreenWidth())` after `setContentView`. Both use the helper through the `unnamed.ScreenUtils` import. With the helper now called `ScreenMetrics`, those references break. I swap the import and the call site to `ScreenMetrics.getScreenWidth()` and keep the subtraction, gravity and animation as they are. I also leave the bottom sheet's placement of `setWidth` after `setContentView` alone. This is a rename only, and there is no reason to add a compatibility alias inside these dialog files.

Other callers of the old name probably exist across the project and need the same swap. A project-wide search for `ScreenUtils` still needs doing so nothing is left pointing at the old name. Since nothing should behave differently, a test would only need to check that the top dialog stays 60 px narrower than the screen width and that the bottom sheet still spans the full width.